The tile map renderer no longer builds against the rest of the game. It still calls the old image loader method, still reads the old current-screen field on the game class, and computes tile positions from tile-size fields that the second map class does not have. Meanwhile it already reads the map's row count and width under their new names. I want the map code to use one consistent set of names again so the game compiles and maps draw correctly.

The renderer is half-migrated. In the tile loop it already indexes `level.layer1` with `TileMap2.row` and scales the camera using `level.mapWidth`, and those names match the renamed fields in TileMap2. But `selectBackground` calls `ImageLoader.load`, while the part loader calls `ImageLoader.loadImage`. The vertical nudge of 5 pixels for scenes 0, 7, 8, 17, 18 and 19 checks `Game.screenId`. The tile origin uses `TileMap2.tileWidth` and `tileHeight`, but TileMap2 only declares `tileScaleX` and `tileScaleY`, which are the bytes read from the map chunk and multiplied by the tile counts to get `mapWidth` and `mapHeight`. So the fix is to point each reference at the current name: `loadImage`, `Game.sceneIndex`, and `tileScaleX`/`tileScaleY` for the per-tile step. I'll keep the map's size and its tile steps derived from the same fields, and not bring back separate width fields.

I'm also renaming the public `update(int, int, boolean)` to `updateView`. That plainly says it moves the visible window and avoids a clash with other update methods. Every caller still needs a look and has to switch to the new name. The scene-number list itself stays exactly as it is. A check should confirm the project compiles and that tile x0/y0 step by `tileScaleX`/`tileScaleY`. It should also confirm the y offset applies only in those six scenes and that backgrounds still load for valid indices below `backgroundNames.length`.